On the title screen, the caption and the menu fill the screen with their background only partway down. The lower part of the screen keeps whatever was there before. Both screens should be covered from top to bottom, so that nothing stale shows below the menu and the caption.

In MenuScreen, the STATE_CAPTION and STATE_MENU branches both draw the background with game.drawSprite(0, 0, backImage.width, backImage.width, 0, 0, backImage). The width is passed where the height belongs. On a screen that is taller than it is wide, the fill stops at the width, and the rows below are left untouched. The fix is to pass backImage.height in both branches. Fixing only one would leave the other screen broken. I am keeping the drawSprite call as it is rather than reworking how the background is drawn, because only the extent argument is wrong.

For the test in MenuJobsTest, I extend the existing menu test. First I stop the phone and pause so the game loop no longer paints. Then I point phone.canvas.graphics at an off-screen Image sized MainCanvas.screenWidth by screenHeight, set gameScreen.state to 1 and then 2, and call draw() for each. The check reads the top-left pixel and the bottom-left pixel and asserts they match. With the bug, the bottom row stays at the image's initial fill, which probably differs from the background colour.